In the icon menu list, rows that get recycled while scrolling show the wrong thing. They keep the subtitle/id of whichever entry the view was first built for, so actions that use it target the wrong item. Their icons also end up with zero bounds, so they are invisible. Each bound row should reflect its current entry's id and draw its icon at the proper size.

In getView, the IconViewHolder is created only once per inflated view, holding the label, the entry's position and its subtitle as id. On later binds, position is refreshed from entry.getPosition(), but id is never touched. The code comment even admits the id stays as the subtitle of the first entry. So once ListView recycles a row, anything reading vh.id sees stale data. The fix is to assign vh.id = entry.getSubtitle() right next to the position refresh, and to update the comment to match. I prefer this to rebuilding the holder on every bind, because it keeps the reuse pattern the code already follows.

The drawable loop has its own problem. After copying the existing bounds onto entry.getIcon(), it zeroes the bounds of every non-null compound drawable before setCompoundDrawables. That wipes out the bounds it just copied, so the icons render at no size. I'll drop that reset. Anything else reading the holder's id probably needs a look too. A test should bind a recycled view to a different entry and check that the tag's id and position match the new entry and that the icon bounds are non-empty.